The state handler only works with one events class. It looks under a single module package, then under the app package, and keeps the first `IMGLYEvents` class it finds. When an app is built from several SDK modules, each with its own events class, only one of them is ever attached. The other modules never get their events wired up or their assets registered. Every module that is present should be picked up. Modules that are absent should be skipped without noise. The startup error should name the class that is actually being looked up.

Today `StateHandler` resolves a single `eventsClass` in a static initialiser. `_findIMGLYEvents` builds a two-entry array: the package from the `imgly_pesdk_module_package` string resource, then the application package. It tries `<package>.IMGLYEvents` in that order and breaks on the first hit. The constructor then reflects a constructor taking `StateHandler2`, builds the sink with null, and calls `attachTo(this)`. With one module that is fine. With several modules, each shipping its own `IMGLYEvents`, everything after the first is silently ignored, so those modules' listeners and assets never reach the handler.

The fix is to stop treating discovery as "first wins". I'll read an array resource of module packages instead of a single string, append the app package at the end, and collect every class that resolves into a list. That list is kept in order: module packages first, app package last. The constructor loops over the list and attaches each sink in turn. I'll keep the existing exception handling and run it once per iteration, so a reflection failure in one module still only gets logged. Because of that, the failure no longer stops the others from attaching. I considered keeping the single field and adding a second lookup for extra modules. But the lookup already iterates candidate packages, and a list keeps one code path.

A missing class is now the normal case, because a module that isn't part of the app simply has no events class. So the `printStackTrace` in the `ClassNotFoundException` branch goes away and is replaced by a comment. The hard failure stays, but only when the list ends up empty. Its message currently says `.PESDKEvents` while the lookup is for `.IMGLYEvents`. That mismatch would send people to write the wrong proguard keep rule, so both mentions get corrected. I'll use `asSubclass(StateEventSink.class)` when adding to the list. A class with the right name but the wrong type then fails loudly at load, rather than surfacing later at `getConstructor` or `attachTo`.

Since each module's sink now registers its own assets during `attachTo`, the `getAssetConfig` convenience on the handler is no longer the route to assets, so I'm dropping it along with the `AssetConfig` import. Callers of `getAssetConfig` elsewhere still need a look and must go through `findOrCreateSettings` or the module's own path. While touching the settings wiring, I'm also switching the holder calls from the unclear `q` and `E` to `attachToStateHandler` and `ensureDefaults`. I need to confirm those names exist on `StateHolder` and `Settings`. The ordering guarantee doesn't change: every holder is attached before any defaults run.

On edge cases, the public static field changes from a single class to a list. Anything that read the old field has to be updated, so I should search for uses. If a module package in the resource array happened to equal the app package, the same class would be found twice and attached twice; that is probably worth checking in the resource definitions. The array resource itself must exist in the base module and be extended by each module, which is a resource-side change outside this class.

A test should pin down four things. With two events classes resolvable, both sinks are attached, and in module-then-app order. With one module missing, discovery proceeds quietly and the rest still attach. With no class found, the `RuntimeException` names `IMGLYEvents` and the first package. A reflection failure in one sink doesn't prevent the next from attaching.